The wealth screen presenter no longer compiles against the shared helpers and widgets it uses. The common extension package has been reorganised: the dimension conversion object and the context-based navigation check are gone, replaced by top-level functions. The property info bottom sheet has renamed its constructor size parameters and its title setter. The list spacing decoration now expects more constructor arguments. I want the wealth presenter brought in line with these APIs so the screen builds again. Spacing, the login gate on item taps, and the two info sheets should all behave as they do today.

Today WealthPresenter calls DimensionUtils.dpToPx to size its grid and list decorations. It gates adapter item clicks with context.canNavigate(). It builds PropertyInfoSheet with textSize and hintTextSize, and sets its heading through setSheetTitle for types 101 and 102. The shared code it depends on has moved. The extensions are now top-level dpToPx and ensureLoggedIn. The sheet's constructor takes titleSize and infoSize, and its heading is set with setContent. The linear RecyclerViewSpacesItemDecoration constructor now wants two more arguments after the map. This file has to follow those changes or it fails to compile.

Most of this is a direct swap. Dimension calls become dpToPx(6), dpToPx(11) and dpToPx(8) with the same values. The click guard becomes ensureLoggedIn(context), and the click handler body stays the same. I keep the existing sizes 20 and 14 and the line spacing of 1.3f. I only rename the named arguments so the title stays at 20 and the info text at 14. I should check in PropertyInfoSheet that titleSize maps to the old textSize role and infoSize to hintTextSize, and not the reverse. I should also check that setContent fills the same heading slot setSheetTitle did, not the body area.

The decoration is the part that needs judgement. I pass false and 0 after the map. My guess is that these are a flag for drawing or including the last item and an extra offset or colour, and that false/0 keeps today's behaviour. I need to read the new constructor to confirm the parameter meanings before settling on them. A default overload in the decoration class would also work, but matching the new signature explicitly here keeps the call clear. ensureLoggedIn probably does more than canNavigate did, for example redirecting to login. I should confirm that returning false still stops the handler the same way, since the early exit depends on it.

Other callers of DimensionUtils, canNavigate, and the old sheet API elsewhere need the same migration. That is outside this file. To test, I would check that grid spacing renders at 6dp and 11dp and list items at 8dp bottom. A logged-out tap on an item should not reach the asset logic. Types 101 and 102 should open sheets with the correct headings and tip lists.